In the map detail screen, the field holding the user's current longitude is named longitudeFinish, even though it describes the route's starting point. The name misleads anyone reading the code about which end of the route it refers to. It should be renamed so it reads as the start longitude, paired with latitudeStart.

Right now the activity reads the last known location from the LocationManager and stores its latitude in latitudeStart and its longitude in longitudeFinish. It then builds the start LatLng from that pair, while end comes from latitude and longitude. So the values are correct and the route starts at the current position. Only the name is wrong: "Finish" suggests the destination, and it clashes with latitudeStart, which sits next to it and holds the other half of the same point. Someone could easily mix it up with the end coordinates later.

I'll rename the field to longitudeStart and update the assignment and the LatLng construction, so behaviour stays the same. It is a plain rename, not a logic change, so no new test is needed. I still need to search the rest of the class for other references to the old name, since any I miss would stop the file from compiling.